In state 9 of TaskContinuation2, the text field's focus request and selection-gesture blocks use the unclear names x45 and hv3. Other parts of the app (a browse screen, elsewhere) use those same names for unrelated code. Tapping or selecting in a text field should reliably focus it and run selection gestures. Each block needs a name that is distinct and says what it does.

In state 9, the code builds one action from elementState and element with kind 0. It then launches three children undispatched on coroutineScope3, in order: a y45, an nd of kind 18, and an hv3 of kind 13. The nd and the hv3 both take that action. The trouble is that x45 and hv3 each name more than one thing in the project, so it is unclear which class this state resolves to. I want the text-field versions to be their own readable types: a focus block that calls the node's requestFocus, and a selection-gesture block that calls textFieldSelectionGestures.

I am renaming only the references here and keeping the arguments and kinds, so the other users of x45 and hv3 are untouched. The nd constructor must accept the new focus type, because it passes the action on to detectTextFieldTapGestures. A test should check three things: a tap focuses the field and shows the keyboard, selection gestures still work, and all three children start undispatched in the same order and share one action instance.